The keyboard view lights keys on the connected piano by passing the bare numbers 2 and 1 as the light color. Readers cannot tell which colors these mean, and the values can drift from the color codes defined by the MIDI layer. The light calls should state the intended colors by name. The colors the piano shows must not change.

In KeyboardView there are two places that loop over 25 keys starting at mRanges[mPitch]. Each loop decides whether a key is black using the 0x54a bitmask on the pitch modulo 12, then calls MidiDeviceManager.sendMidiLight. The color argument is 2 when the key is black and mBlackKeyColor differs from mWhiteKeyColor, and 1 otherwise. These magic numbers say nothing about which physical color they select, and the same expression is copied into both places.

The midicore package probably already has a Constants class whose LightColor entries name these codes. I plan to use Constants.LightColor.BLUE for 2 and Constants.LightColor.RED for 1, and add the import. I should check that those constants really hold 2 and 1, and that their type fits the int parameter of sendMidiLight. If they were an enum, for example, the call would not compile or would need converting.

Factoring the loop into a helper would remove the duplication. I am keeping this change to naming only, so behavior stays the same. A test should confirm that black keys with differing key colors still send 2, and that every other key sends 1.